The lazy singleton for VideoProviderDeletgate can hand another thread an instance whose mContext is still null. The field is published before the context is set, and the double check has no memory-visibility guarantee. Callers should always get a fully set-up instance.

Right now the double-checked getter assigns a new VideoProviderDeletgate to the static field mVideoProviderDeletgate and only then sets mContext from context.getApplicationContext(). A second thread can pass the outer null check without taking the lock. It may see the non-null field before mContext is written and use a half-built object. Because the field is not volatile, the Java memory model also lets the writes be reordered or stay invisible, so the outer check is not reliable on its own.

I make the field volatile. Inside the lock I build the instance in a local variable, set its mContext, and only then assign it to the static field. The volatile write then publishes a complete object. I keep the double check rather than making the whole getter synchronized, so the fast path stays lock-free. A holder-class idiom does not fit because creation needs a Context argument. Only the first call's context is used. A test could have many threads call the getter at once and assert that each one gets the same instance with a non-null context. Real races are hard to trigger reliably, though.